In the car edit screen, the list that feeds the meter spinner is called `listDays`, but it holds the meter unit options from the `stMeter` array, not days. The misleading name confuses anyone reading or maintaining this code, so it should be renamed to reflect its contents. Behaviour must not change.

In `CarEditFragment`, the meter spinner's backing list is a `mutableListOf<String>()` named `listDays`. It gets the first two entries of `R.array.stMeter` and is passed to the `ArrayAdapter` for `binding.spmeter`. The nearby comment says index 0 means a stored meter of "Kilometer" and index 1 covers any other value. The name has nothing to do with days, probably a leftover from a copied snippet, and it hides what the list is for. I'll rename it to `meterItems`. It is a local variable, so only its declaration, the two `add` calls and the adapter argument need updating. Nothing outside this method can refer to it.

I'm keeping this a pure rename. The item order, the use of only the first two `stArrays` entries, and the selection after the adapter is set all stay as they are. That way the index mapping the comment describes stays intact. No new test is needed, but a check that the spinner still shows the same two options and selects index 0 for "Kilometer" would confirm nothing moved.